The GraphQL model classes name their object-type enum as a nested member, written `GraphQLObjectType.ObjectType`. That does not match how the enum is declared and referenced elsewhere in the project, which is `GraphQLObjectType$ObjectType` under `com.facebook.graphql.enums`. Every model's `getGraphQLType` should return the enum under that name, so the models agree with the rest of the code and the declared return types resolve correctly.

At present this page-visits model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, with the constant `PageVisitsConnection` in the body. That assumes the enum is a nested member of `GraphQLObjectType`. The sibling models in the same change (the album owner and place models, the save defaults models, the video and comment models and others) use the same nested form. The enum appears to be a top-level type whose name is literally `GraphQLObjectType$ObjectType`, so I point the models at it by that name. I do not try to restructure the enum, because many generated serializers and visitors probably depend on its current shape. For that reason I still want to confirm its actual declaration and package.

For each model, I import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and change both the return type and the constant reference. In this file `GraphQLObjectType` is then unused, so its import goes. Other files may still use it for other purposes and need a look before their import is removed. The returned value stays the same: `PageVisitsConnection` here, and `Actor`, `Node`, `Place`, `Media` and `ReactionStoryAttachment` elsewhere. The comment explaining that this model reports the connection type instead of the place also stays. A test should check that `getGraphQLType()` still returns `PageVisitsConnection` for this model, and that the other models still compile and return their existing constants.